In FilterLayout.filterData, the per-group filtering logic appears twice: once when the next group header closes the group collected so far, and once after the loop to flush the last group. The two copies are identical: drop the non-header items whose property doesn't contain the query (case-insensitive), and keep the group only if something besides the header is left. Having it twice invites the two paths drifting apart. I want this written once, with search results staying exactly as they are now.

Right now filterData walks filterCache and collects items into temp. A counter, cnt, tracks group headers, and when the second header appears the collected group is closed. At that point the code loops backwards over temp and removes every non-group item whose lowercased property doesn't contain the lowercased text. If temp then has more than one element, meaning the header plus at least one match, it is added to filtered. After the loop the same block runs again on the last group. The two copies are character-for-character the same, so this is purely a maintenance fix, not a behaviour bug.

I'll move the block into a private static helper that takes the group list, the query and the result list. Static works because it touches no instance state. It mutates the group it is given, just as the inline code did, and callers still clear temp themselves after the mid-loop flush. I'm keeping the backwards removal loop and the size-greater-than-one check exactly as they are so results don't change. Rewriting it with removeIf or a stream would be tidier, but it isn't needed and it risks subtle differences. Removing by object rather than by index is also kept as-is.

Edge cases stay the same: a trailing group with only a header is dropped, and an empty filterCache leaves temp empty, so nothing gets added. The empty-view handling that comes after is untouched. A test should cover a query that matches items in a middle group and in the last group, check case-insensitive matching, and check that groups left with only a header are left out of the result.